On the client profile screen, tapping a status or type radio button does not choose it the first time. The button only becomes the choice on a second tap, so the status and type labels stay stale. One tap should select the option and update the shown status or type immediately.

Today both click handlers, one for status and one for type, first do some work on the other buttons and then check the tapped view's isSelected flag. If the flag is already set, they call selectRadioButton, store the text in mStatusChoice or mTypeChoice, and write it to the status or type label in mClientProfileBinding. If it is not set, they only set isSelected to true and stop. A fresh tap on an unselected option therefore records nothing, and the user has to tap the same button again. That two-step flow is the bug, and it fails however the earlier loop treats the other buttons.

The fix is to set isSelected and then do the selection work on every tap, in both handlers, and to drop the branch. I'll keep isSelected as the marker because the earlier part of each handler probably reads it on the sibling buttons, which needs a look. Tapping an already-selected button still re-applies the same choice, which does no harm. A Robolectric test should click an unselected status button once and assert that the status label shows its text, then do the same for type.